Preference and configuration access still goes through the old `PreferenceHelper` class. The wider codebase is moving to a renamed settings helper. SpeechPlayer's language-availability checks need to use that helper so the project builds and stays consistent, and their behaviour must not change.

SpeechPlayer imports `com.bravolor.mainmodel.helper.PreferenceHelper` and calls `PreferenceHelper.getLanguageState` in both `isFirstAvailable` and `isSecondAvailable`. Each check reads the stored TTS state for the language. If that state is `LANG_MISSING_DATA` or `LANG_NOT_SUPPORTED`, it disables the language entry. The helper is being renamed to `Settings` in the same package, and other classes such as DictionaryItem, DatabaseSeeder and LanguageManager are switching to it. Once the old name is gone, this file no longer compiles.

The fix is a mechanical swap of the import and the two call sites to `Settings.getLanguageState`. I assume the signature (language, context) returning an int state is unchanged; I still need to confirm that in the new class. I am not wrapping or aliasing the old name, because every caller is migrating together. A test should confirm that a missing-data or unsupported state still sets `enabled` to false, and that any other state leaves the current flag as it is.